The VIP fans list adapter is written against short, unclear type and method names (a_2, b_2, c_2, f_2, and calls such as helper.a and helper.b) instead of the image-loading and list-adapter libraries the rest of the app relies on. This makes the binding code hard to read and easy to break, and it ties the adapter to names that no one can maintain. The adapter should be expressed through Glide and BaseQuickAdapter's public API, with every row showing exactly what it shows today: the same text fields, the same circular avatar and the same VIP badge handling.

Right now VipFansAdapter extends a_2<MessageList.Message2, b_2> and overrides a(b_2 helper, item). Inside it, helper.a(id, text) fills the name, type, url, creation-time and amount fields, and helper.b(id) fetches the avatar ImageView and the VIP name and image views. The avatar is loaded through c_2.e(context).a(item.getCreateTime()).a(options).a(icon), where options comes from new f_2().c(). These names say nothing about what they do, and that is the whole problem. The logic is fine, but nobody can follow it or update the libraries behind it.

Going by usage, the mapping is clear. a_2/b_2 behave as BaseQuickAdapter and BaseViewHolder. a() is the convert hook. helper.a is setText and helper.b is getView. c_2.e(...).a(...).a(...).a(...) is Glide.with(context).load(...).apply(...).into(...), and f_2().c() is RequestOptions().circleCrop(). I'm doing a strict one-to-one rename rather than restructuring the binding. Any rewrite would mix behaviour changes into what should be a readability fix. The sibling adapters need the identical mapping: FansAdapter, FansAdapter2, TaskAdapter and WithdrawAdapter. In TaskAdapter, the single-argument helper.a(R.id.task_item_finish) becomes addOnClickListener. Whatever other files still import the short names probably need the same treatment. The build dependencies for Glide and the quick-adapter library should be checked so these public imports resolve.

I'm keeping what each row displays exactly as it is. That includes the integer division in item.getCount()/100 after the "¥" prefix, the "" + item.getType() concatenation so setText gets a string, and loading the avatar from getCreateTime(). The VIP branch still only handles ids 0, 1 and 2. Whether other ids or that avatar source are right is a separate question I'm not changing here and may deserve its own look.

The @Override on convert will fail to compile if the base class or holder mapping is wrong, so a build is the first check. A binding test should pin down several things. It should check the text placed in fensi_name, fensi_sl, fensi_baba, fensi_create (with the "创建时间:\t" prefix) and fensi_ye. It should confirm the avatar request uses circle cropping. It should also confirm ids 0, 1 and 2 set the expected badge while other ids leave the views untouched.